Java callers need to reach the VIP page's gray color string and its table of VIP beans as plain fields. Today the gray color is private, and the bean list is exposed only through a Kotlin getter. This makes Java interop clumsy and keeps the color out of reach. These values should be readable directly from Java.

In LantaRenVipActivity, grayColor is a private val holding "#858585". vipBeans is a public val that builds the list of VipBean entries, and Kotlin compiles it to a private field behind a getVipBeans() accessor. Java code that wants the field itself cannot get it. For grayColor, Java cannot read it at all. I plan to mark both with @JvmField so they compile to public final fields with no getter. That matches what the rest of this pass does for similar properties, such as selectMicAdapter and the adapters in the fragments.

The other option is to keep a getter-based property and only drop the private modifier on grayColor. But that leaves Java calling getGrayColor(), while the neighbouring classes expose plain fields. Both values are vals with no custom accessor, so @JvmField is legal here and behaviour inside Kotlin stays the same. Any existing Java callers of getVipBeans() would break, because the getter goes away. That still needs a check. A test should confirm that the public fields exist on the class and hold the expected color and list.